The entity classes carry a lot of pointless noise. Casts such as `(double) 1.2`, `(float) 10`, `(int) (1)` and `(double) random.nextFloat()` convert values that Java would widen anyway or that already have the right type. Sound getters spell out `net.minecraft.util.SoundEvent` in full and cast registry lookups to the type they already return. This makes the lost souls cavalry entity, and its sibling entities, harder to read and review. Please tidy the code so it reads cleanly. Gameplay, sounds, drops, AI goals and particles must behave exactly as they do now.

Right now the cavalry entity's `func_184651_r` registers its goals with literals wrapped in casts. `MeleeAttackGoal` gets `(double) 1.2`, and `FollowMobGoal` gets `(double) 1, (float) 10, (float) 10`. The death drop builds `new ItemStack(SoulItem.item, (int) (1))`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, name the return type as `net.minecraft.util.SoundEvent` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to that same type. In the client particle loop, the positions wrap `Math.floor(x) + random.nextFloat()` in a `(double)` cast, and each speed component casts `random.nextFloat()` to double before subtracting `0.5D`.

None of these casts changes a value. `1.2` is already a double literal. The integer `1` and `10` widen exactly to double and float at the call site. `Math.floor` returns a double, so adding a float to it already gives a double. Subtracting `0.5D` from a float promotes the float to double first, so the explicit cast gives the same result. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. The sibling whale entity already uses a plain `SoundEvent` return type, though it still casts the lookup as well. So this is purely a readability fix, and the job is to remove casts without touching any number.

For the sound methods I want to import `net.minecraft.util.SoundEvent` next to the other `net.minecraft.util` imports, `DamageSource` and `ResourceLocation`, and use the short name. I could keep the fully qualified name and only drop the cast, but the import is what the other entity files move to in the same sweep, so I'll follow that. I still need to check that nothing else in the file declares or imports another `SoundEvent` that would clash. I'll keep the existing line breaks in those return statements so the resource keys (`entity.ravager.roar`, `entity.enderman.scream`, `entity.wither.death`) stay easy to spot, and I won't change those keys.

The edge cases all sit in the arithmetic, and I want to be sure precision doesn't change. In the speed expressions the float must still reach double before the subtraction. Binary numeric promotion guarantees that because `0.5D` is a double. I must keep the `D` suffix there, and the trailing multiplier `0.999999998509884` has no suffix but is already a double literal, so the expression stays in double math. The existing comments about velocity range and block-corner flooring still describe the code correctly, so they stay. The loop still runs once per tick, `l < 1`, and the particle type, direction calculation and `func_195594_a` call stay the same. Overload resolution is the other thing to check. `FollowMobGoal(this, 1, 10, 10)` must still bind to the same constructor and `ItemStack(item, 1)` to the int-count constructor. I'll confirm no ambiguous overload appears once the casts are gone.

The same tidy-up goes across the sibling entities so the code reads alike. The lost soul entity gets the same sound import and cast removals, plus its two equipment `ItemStack`s. The whale and mystic entities get their `(EntityType)` builder casts and `(float) 10` arguments removed, and the mystic renderer switches from `(float) 0.5` to `0.5f`. Other entity classes probably carry the same pattern and still need a look.

Since nothing in behaviour should change, the best check is that the project still compiles without new warnings and that the values stay identical. A small test could compute the particle speed expression for fixed floats, for example 0.1, with and without the cast and assert the doubles are bit-for-bit equal, and do the same for the floored position. In game, I'd spawn the cavalry and confirm its ambient, hurt and death sounds, its single soul drop, and its attack and follow behaviour all work as before.